The multi-purpose lambda class that several call sites share does not fit the rest of the app. It claims to be a colour spec rather than an ordinary one-argument function, and its branches use reply, body, JSON, semantics and callback types that do not match the OkHttp, Gson and Outcome types the networking and UI code actually pass in. Meanwhile the API layer keeps its own separate copy of the "read the reply body as a JSON object" logic. I want the class to work as a plain function over the real types, so there is one shared behaviour for reading API and upload replies.

Right now `SwitchLambda2` implements `ColorSpec` and dispatches on `kind` inside `invoke`. Several branches are written against types that don't line up with what callers hand in. Kind 2 casts its argument to `ServerReply` and reads a `ReplyBody` field. It wraps results in `SuccessOutcome`/`FailureOutcome` around an `HttpResponse`, and it marks parse failures with `Failure3`. Kind 6 reads the map value as `JsonNode`. Kind 7 expects a `SemanticsScope`. Kind 22 expects a `Callback`. Kind 28 calls `PreferenceUtils.a`, whose meaning is unclear. The observer loop in kind 1 also casts each observer to `ColorSpec`. None of this matches the OkHttp `Response`, Gson `JsonObject` and `Outcome` that the API helpers work with.

The fix is to make the class a `kotlin.jvm.functions.Function1` and move each branch onto the real types. Kind 2 takes an OkHttp `Response` and calls `body()`. It reads the text through a small helper in the API file that calls `string()`, and it returns `Outcome.Success`/`Outcome.Failure` around a Gson `JsonObject`. A thrown parse error becomes a Kotlin `Result.Failure` via `ResultKt.createFailure`, and the branch checks for that with `instanceof`. Kind 3 returns `Outcome.Success(Unit.INSTANCE)`, kind 6 uses `JsonElement`, kind 10 returns Kotlin's `EmptyList`, and kind 22 calls a `Function0`. For kind 28 I'm replacing the opaque helper with what it probably means: a null `Long` becomes zero and any other value passes through.

The API layer currently has a Kotlin `readApiResult` that duplicates kind 2 almost line for line. I could keep that Kotlin version and delete the branch here. But other code probably reaches kinds 2 and 3 through this dispatcher, so I'd rather keep one implementation. `readApiResult` and `readUploadResult` will call `SwitchLambda2(2)` and `SwitchLambda2(3)` and cast the result. That means the Java branch has to behave exactly like the Kotlin code it replaces.

So I'm checking the edge cases against that code. A null body gives null text, which should count as blank and produce `Outcome.Success(JsonObject())`. The Kotlin version fell back to the empty string there, so the result is the same. `StringUtils.isBlank` still needs a look to confirm it accepts null. Unparseable text, a JSON array, a primitive or a JSON null must all give `Outcome.Failure` with `InvalidPayloadError("Response backend bukan objek JSON", null)`, matching the old `isJsonObject` check. I also need to confirm that `ThrowHelper.parseJson` throws on bad input rather than returning something odd, because only a throw turns into the failure marker.

Other pieces have to exist for this to compile. `CallbackHolder` needs a nullable `Function0` field. `StringQuoting.appendQuoted` needs to write the key as a JSON string literal, which Gson's `JsonPrimitive` form gives. The API file needs the `readText` helper and the `ResponseBody` import. I still need to look at the `Semantics.setContentDescription` overload that takes `SemanticsBuilder`, and at whoever registers observers for kind 1, since they must now pass `Function1` instances.

Tests should pin down `readApiResult` for these inputs: a blank body, a missing body, a JSON object, a JSON array, and malformed text. The failure message text must be checked too. They should also check that `readUploadResult` always yields `Success(Unit)`. For kind 6, a test should check that a map entry formats as a quoted key, a colon, and Gson's JSON form of the value. For kind 28, a test should check that null gives 0 and other values pass through unchanged.